Several screens take their back-button image and image helpers from different places. The disclaimer and help screens read it from one holder, the credits screen uses a different back icon, and the game canvas gets its scaling helper from yet another place. The screens should all draw and hit-test the same shared back image, so that the back corner looks and responds the same on every screen.

Right now DisclaimerScreen draws ImageUtil.backImage in the bottom-right corner, offset by that image's width and height. It uses the same dimensions in its pointer handling. A tap in the bottom 50-pixel band but outside the back corner calls handleKey(-5). A tap inside the corner sets MainCanvas.state to MainCanvas.stateMenu. HelpScreen does the same, and CreditsScreen uses ImageUtil.backIcon. The corner geometry comes from whichever image each screen references, so if the images differ, the drawn button and its tap area differ between screens. I'm pointing every reference at GameCanvas2.backImage so there is one owner. That image probably needs to be loaded before any of these screens paint, which I still need to check.

The change in this file is a straight reference swap with no logic change. Drawing and the band/corner tests must all switch together, otherwise the visible button and its hit box drift apart. A test should tap just inside and just outside the corner, using GameCanvas2.backImage's size. It should check that the menu state is set only inside the corner and that the banner action fires in the rest of the bottom band.